The moderation UI tests never check that a moderator can approve a pending photo from the content review queue. A regression in that flow would go unnoticed. I want an end-to-end test in ModerationTest where the moderator opens the queue, approves a photo, and the fake server records it as approved.

ModerationTest already signs in as mod@lanlalix.test through openManagementAs and reaches screens with openFromManagement. The overdue-review test only checks that the approve action shows and that the application list is requested. Nothing drives the "reviewWorks" entry through to an approval. I'll follow the same pattern. First I open reviewWorks and wait for the pending item "From the park", which is probably photo p-tokyo-2 in the fixture store. Then I open it and press approve.

The label from app.text("review.approve") may also appear as plain text, such as a heading or hint, so I'll match it together with hasClickAction. I'll wait with waitEnabled before clicking, because the button may stay disabled while the detail loads. That requires importing hasClickAction. The assertion should pin down the server-side result rather than anything in the UI. I'll poll the store, under its lock, until photos["p-tokyo-2"] has approval equal to "approved". I'll use the 10_000 timeout the other tests use.